In the member zone, three screens have route names that nothing answers: the consumption records (reached from the accumulated spending), the member rights page, and the change password page. Navigating to them leads nowhere today. They should open their pages like the other registered screens.

AppRouteAtlas holds a list of RouteEntry pairs that map a route name string to a screen class, for example ShoppingCart, MyTradesOrder and BrivaNorFragmentV3. The member photo click listener already asks RouteFactory for "com.torlanix.base.router.args.MemberZoneConsumeRecord", and it is about to pass arguments built from the holder and the card item. However, no entry registers that name, so nothing answers the call. The member rights and change password screens have the same gap. The fix is to add three entries that point at BrivanorConsumeRecordFragment, BrivanorMemberRightFragment and MemberzonChangePasswordFragment.

I reference those classes by their fully qualified names rather than adding imports. This keeps the entries explicit, and imports at the top of the file would work just as well. The route strings must match the callers exactly, character for character, including the "MemberZone" prefix. The class name MemberzonChangePasswordFragment has an unclear spelling, but other new code already uses it as written, so I keep it. A test should resolve each of the three names through the atlas and check that it returns the expected fragment class.